The old-style camera settings screen has no test covering how its rows depend on the camera's state. The wanted coverage: an offline camera shows basic rows such as rename but no basic feature list, and a TOSEE-type camera shows only a short list that includes the cancel-connect row. Without it, a regression could expose function rows that the camera cannot use.

CameraSettingActivity builds its adapter items according to the device's cloud-online flag and the product's UI name. The existing tests in this class cover loading and shared cameras, but they do not cover these two branches. I add a single test that loops over two cases. Each case goes through the same path a user takes. It registers the camera with addCamera, sets the product UI name to "commonCamera" or "TOSEECamera", and sets cloudOnline through TuyaDevListCacheManager so that only the offline case is false. It then opens the screen via DeviceNavigator.openOldPanelMore from a plain Activity and builds CameraSettingActivity from the started intent. Going through the navigator, rather than building the activity directly, also checks that the intent extras are right.

For the offline camera, the test checks that the rename row is present and that no item has the id of ipc_basic_feature_list. For TOSEE, it checks that there are exactly 3 rows and that cancel_connect is one of them. The count of 3 is the strict part and will break if anyone adds a row to the TOSEE layout. That is intended. Each screen is paused, stopped and destroyed before the next case so that state does not leak. I assume addCamera tolerates being called with distinct ids inside one test. That still needs a look.